Versus game code leans on androidx's ViewPager2 FakeDrag type for unrelated jobs: the stored-games singleton, the opponent's table and the user's inbox. That makes the game logic misleading to read and ties it to a UI library. Each role should get its own properly named game type, with behaviour unchanged.

Right now `VersusGameData.process` holds `theOtherTable` as a `FakeDrag`, and `isPlayedNow` casts `FakeDrag.getInstance().mViewPager` to a String and compares it with `theGameId`. So "which game is on screen" and "the opponent's table" both live behind a view-pager helper type. I'll move the singleton part into a dedicated Kotlin `GameDataManager` in the game package. It keeps the `mRecyclerView`, `mViewPager` and `mScrollEventAdapter` field names and the `getInstance`, `getGameById`, `save`, `clear` and `removeGameById` methods, so callers only swap the type. I'll type the opponent's table as `GameTableData`. Renaming the fields too would touch every caller at once, so that can come later.

The same swap is needed in OverviewDataManager, User (which also gets an `Inbox` type for `theInbox`), LocalExtendedGameServer, and probably wherever `theOtherTable` is declared. That declaration still needs a look to confirm it matches `GameTableData`. A test should pin down that `isPlayedNow` returns false when no game is on screen and true only when the viewed id equals `theGameId`. It should also check that `removeGameById` leaves the on-screen game alone.